The callback parameters of `setClickCallbacks` in `MessageControlView` are misnamed. "Tack" is a typo for "Take", and the control callback is called "take back control" even though it handles the control button. This misleads anyone reading or calling the method. Parameter names should match what each callback does.

`setClickCallbacks` takes two lambdas. The first fires when `tvMicBackMc` is tapped and gets the `selectMic` from the `PersonnelFragment` at index 1 of `fragmentList`, if there is one. The second fires when `tvControlMc` is tapped and gets that text view plus the selected mic. Their names, `onClickTackBackMic` and `onClickTackBackControl`, misspell "take". The second name also wrongly suggests a take-back action when it belongs to the control button. I'm renaming them to `onClickTakeBackMic` and `onClickControl` and updating the references in the two listeners. The null-safe `let` handling and everything else stay as they are.

In Kotlin, parameter names are part of the call surface for named arguments. Callers that pass these lambdas by name would break, so I still need to search the project for such call sites. Positional or trailing-lambda callers are unaffected. This is a pure rename, so no behaviour changes. Any existing test of the click wiring should pass unchanged.